The material accessors have misleading names: the one named for replaceability actually reports solidity, and the one named for opacity actually reports whether a material is liquid. Callers such as bucket placement read wrongly. They should use accurately named checks, with no change in behaviour.

In BucketItem, the flag notSolid comes from !material.canBeReplaced(). The removal branch is commented as applying to a non-liquid material, but it tests !material.isOpaque(). Comments elsewhere already treat these methods as meaning "solid" and "liquid". Examples are the growing-plant soil check, the SpawnFinder walk and the map's liquid-depth count. So the names are wrong, not the logic. A third name, isSolidBlock(), is also used for solidity. I want one accurately named solid check and one liquid check, so that conditions like (notSolid || notSneaking) && not liquid read as they behave.

This is meant as a pure rename. Each call site keeps its polarity: !canBeReplaced() becomes !isSolid(), and isOpaque() becomes isLiquid(). The Material declarations and every other caller must change together, and I still need to check those. Existing bucket tests should pass unchanged. Placing liquid into a non-solid, non-liquid block should still remove it on the server only.